Column width measurement in the table renderer is wrong. It always walks at least 1000 row positions, even when the data has fewer rows. For text that contains whitespace, it keeps the shortest word's width. Widths should be measured from at most 1000 existing rows, and wrapped text should keep its longest word. Otherwise columns get sized from phantom rows and clip long words.

The measuring loop sets `rows` to `Math.max(1000, dataProvider.getRowCount())`. It then calls `setRowPosition` for positions from -1 upward. Small data views therefore get positions past their end, and large views are scanned completely, with no cap. The intent is a sample limited to 1000 rows, so it has to be `Math.min`. Row -1 still measures the header captions. The comment about "at least 1000 positions" needs to describe the new bound. With an empty data view only the header row is visited, which is the right result.

The whitespace branch is wrong in two ways. It takes `Math.min` over word widths, and it starts from the earlier `len`, which is probably the full string width. That means it shrinks to the shortest word. A cell that wraps at whitespace still cannot be narrower than its longest word. So I reset `len` to 0 before the loop, take `Math.max` per word, and then fold the result into `w[i]` as before. The reset is required, because without it the max would just keep the whole-string width.

Tests should pin down three things. A view of a few rows visits only those rows plus the header. A view with more than 1000 rows stops at 1000. A multi-word cell yields the width of its widest word.